The timeline row content in the step list no longer matches the item model it renders. It takes a `MerchantInfo` and compares the step status against `ActivitySummary`. The row model is now `TimelineItem`, whose `stepStatus` is an `OperationStatus`, and the surrounding step-list code has moved to that type. The row should take a `TimelineItem` and colour the bottom connector from `OperationStatus.SUCCESS`. It should draw its lines, dot and labels through the step list's actual line, size, canvas and label-row helpers. The timeline then builds and shows each step's status correctly again.

Right now `TimelineItemContent` holds its item as a `MerchantInfo`. It decides the bottom line's colour by checking `stepStatus == ActivitySummary.SUCCESS`. `TimelineItem` has already switched its `stepStatus` field and constructor to `OperationStatus`, and `StepListKt` now reads `stepData.stepStatus` as an `OperationStatus`. So this lambda is the piece still expecting the old types. Its calls are also hard to follow. It uses `StepListKt.TimelineLine` for the connectors and an unclear `SizeKt.k` for the dot size. It uses `CanvasKt.a` for the dot and `StepListKt.Divider` for what is really the two-label content row. Those names do not describe what is drawn, and they probably don't line up with the helpers the step list exposes now.

The fix is to type the field and constructor parameter as `TimelineItem` and compare against `OperationStatus.SUCCESS`. I also want to call the helpers by what they do. The connectors go through `StepListKt.Divider`, the dot size through `ComposeCalls.size(modifier, 10)`, and the dot through `CanvasKt.Canvas`. The labels go through `StepListKt.TwoLabelRow` with the same argument order. I could add a conversion from the old status type, but that would keep two status types alive when the model and step list have already committed to `OperationStatus`. Matching the types directly is simpler.

The composition structure must not move. The replaceable groups around the top and bottom lines open and close whether or not a line is hidden, so the slot table keeps the same shape. The remembered draw lambda for the dot keeps its caching. The layout ids must stay exactly as they are, because the parent constraint set places children by those strings: `timelineItemTopLine`, `timelineItemDot`, `timelineItemBottomLine` and `timelineItemContent`. The labels are passed through unchecked. That works because the `TimelineItem` constructor already rejects null `leftLabel` and `rightLabel`. Probably every caller that builds this lambda needs a look, to confirm it passes a `TimelineItem`; `StepRowContent` in the step list is likely one of them.

A test should render a row for each `OperationStatus` value. It should check that only `SUCCESS` gives the bottom line `lineColor` and every other status gives `defaultLineColor`. It should check that `hideTopLine` and `hideBottomLine` suppress only their own connector. It should also confirm the two labels from the item show up in the content slot under the expected layout id.